Exporting a relation to CSV through extractRelationAsCSV never finalizes the CSV writer, so the output may be left incomplete or open. It should be finalized at the end of that method, the way a complete export is expected to finish, so the file is usable afterward.

Today extractRelationAsCSV follows the same flow as extractDatabaseAsCSV, keyed by the persistent group and printed with printElements, but its doc comment says outright that the writer is not finalized there. It ends by either printing elements or reporting "No Objects in" the database name, and then returns with aCSVOutput still open. Buffered content may never be flushed and the file handle probably stays open. I want to call aCSVOutput.finalize() at the end of the method, after the if/else, so it also runs when there are no objects and a header-only or empty file still gets closed properly.

Because finalize() is declared to throw Throwable, I catch it locally and print the message and stack trace rather than widening the method's LocalException signature, which would ripple to callers. I also update the doc comment so it says the writer is finalized at the end. Whether a caller or this class's own finalize() also finalizes aCSVOutput still needs a look, to avoid a double close. A test should export a relation and confirm the CSV file is complete and closed, including the empty case.